Several operations on a space reach the owning metaspace directly through the stored field instead of going through the space's own metaspace accessor. This covers creating browsers and event browsers, adding and stopping listeners, building invoke results, registering async invoke ids, reading the space state, and listing members, seeders, leeches and remote members. The result is two different ways of getting the metaspace inside one class. Any handling the accessor provides is skipped on these paths. All of these operations should obtain the metaspace the same way, so their behaviour matches the rest of the space API.

Right now the class reaches its metaspace in two ways. Some code calls getMetaspace(). Many other methods read the metaspace field directly, sometimes as this.metaspace and sometimes bare. The direct reads are in the browser and event-browser creation paths, which fetch the latest SpaceDef, and in listener registration, which wraps the listener in an ASListenerAdapter. They are also in stopListener, in the three invoke variants (invoke, invokeMember, invokeMembers), in getSpaceState, and in the member queries over "$space_members" and "$remote_space_members". I still need to confirm what getMetaspace() actually does. Whatever it does, these call sites don't go through it.

That split is the problem. If the accessor does anything beyond returning the field, such as checking state, resolving the instance or normalising the type, every direct read skips it. The code then behaves differently depending on which method the caller used. Even if it is a plain getter today, two access paths make it easy for a later change to the accessor to miss half the class. Routing every use through one place removes that risk.

I could make the field the single path instead and drop the accessor from internal code. But the accessor is probably part of the Space contract, and other code relies on it, so it is the natural single point. Changing how the field is stored or made final is a separate question. It also doesn't fix the inconsistency on its own. So I'll replace each direct field use with getMetaspace() and leave the field declaration, the accessor and the native calls alone.

Edge cases. In the invoke methods, the synchronous branch passes the metaspace to ResultHelper.MakeInvokeResult or MakeInvokeResultList. The asynchronous branch passes it to CallbackDispacther.nextInvokeId. Each branch calls the accessor once, so there is no question of two calls returning different objects within one invocation. In the browser paths, the accessor is called before the native handle is created. If it ever threw, it would throw before any native resource exists, which is the order I want. getSpaceState already wraps ASException in a RuntimeASException with SYS_ERROR. If the accessor can raise ASException, that wrapping still covers it, but I should check the accessor's signature. The member queries build their BrowserDef with NO_WAIT and a prefetch of -1, and those arguments stay exactly as they are. Only the receiver of browse changes.

Nothing else in the file should need to change. The class is final, so no subclass can override the accessor and make this a behavioural hook. I'll still search the rest of the class for any remaining direct reads of the field and make sure none are left outside the accessor itself and the constructor. I'll also check that getMetaspace() returns the concrete metaspace type these helpers expect. ResultHelper, CallbackDispacther and the browse, getSpaceDef, getSpaceState and stopListener calls all need to compile against its return type. If it returns only the interface type, some of these calls may need a different signature.

Tests should show that nothing observable moves. Browsers and event browsers must still carry the metaspace's latest SpaceDef rather than the cached one. Listener add and stop must still round-trip. Synchronous invokes must still return results tied to the same metaspace, and asynchronous invokes must still deliver to the result handler and return null. getSpaceState must keep its exception wrapping. The member, seeder, leech and remote-member listings must return the same rows they did before. If the accessor has any guarding behaviour, one more test should show that it now also applies to these methods.